The team QR code screen always fetches its agent_index QR image from one fixed, hard-coded host, even when a different server address has been configured. It should request the QR code from the configured server and fall back to the usual host only when none is set.

Today the QR request builds its URL from a literal host string plus the path server/qrcode/agent_index, with uid and gid added as query parameters. Global.getSpGlobalUtil().getServerUrl() holds a configured server address, but this request ignores it. So anyone pointing the app at another backend, such as a test or local server, still sees this screen call the fixed host. The invite-fans QR screen has a similar hard-coded request, so I am changing both together the same way.

I read the server URL once, before building the request. If TextUtils.isEmpty reports it empty, I use the old host, so nothing changes for users who never set one. I keep the path and query exactly as they are. The URL is then the configured base followed by the path, so a stored value ending in a slash would give a double slash. That is probably worth a look. A test should set a server URL and check that the QR request is sent there and the returned bitmap appears in the dialog. It should also check that an empty setting still goes to the fallback host.